HomeFragment6 adds a brand-new HomeSBFragment4 child to its content container every time its view is rebuilt. Returning to the fragment or restoring state stacks duplicate children. Those duplicates waste memory and can show overlapping content. Rebuilding the view should keep exactly one child and reference that one.

Right now onCreateView unconditionally calls HomeSBFragment4.newInstance and adds it to R.id.content through the child fragment manager. The child FragmentManager outlives the view. When the view is recreated, such as after a back-stack return or probably after a configuration change with state restore, the earlier child is still registered there. So each rebuild adds one more child, and sbFragment only tracks the newest, leaving stale ones attached.

I'll ask the child manager for whatever fragment already sits in R.id.content. If it is a HomeSBFragment4 I reuse it and point sbFragment at it. Otherwise I create and add a new one as before. I check the type with instanceof rather than a plain null check so an unexpected fragment in that slot still gets the right kind added beside it. A test should rebuild the view several times and assert the child manager holds exactly one HomeSBFragment4, with sbFragment being that instance.